The shared parameter test fixture's in-memory table has only four people. That is too few for the new value-list and parameter-string tests to tell correct results from near misses. One more person in an existing city, with a distinct age and birth date, would fix that.

The fixture builds a PEOPLE table of four rows: Alice, Bob in Lima, Carl in Oslo and Dora in Rome with a null age. New tests need to check several things: that value lists drop repeats when sorted by another column, that descending sort works, that number parameters take an integer column's values without the null, and that name=value strings filter by city list, minimum age and a since-date. With four rows, several of these checks would pass for the wrong reason. I add Eve, in Oslo, aged 45, born 1985-02-02. That gives Oslo another row, adds an age between Bob's 40 and Carl's 50, and gives the latest birth date, so the age and date thresholds split the rows in a visible way.

The class comment has to say five people now. Any existing test that lists names must take Eve in. The cascading-parameter test's name list for the default city becomes Alice, Carl, Eve, probably because Eve is also in Oslo. The other tests built on this fixture still need a look to see whether their counts or lists change.